Listeners registered on the application through registerWindowFocusChangedListener never hear anything when the splash screen, or any other activity window, gains or loses focus. The registration call exists but receives no events. A registered listener should be told which activity's window changed focus and whether that window now has focus or has lost it. That lets code react to focus across all activities in one place.

Today BaseApplication.onCreate only calls super.onCreate() and ApplicationStatus.initialize(this). The class already imports InvocationHandler and Method and exposes registerWindowFocusChangedListener. The reporting side is probably a WindowCallbackProxy, which still needs a check. Nothing connects an activity's window to it, so focus changes reach the activity's own Window.Callback and stop there. I want every activity covered without touching each one or forcing a shared base activity. So I register ActivityLifecycleCallbacks in onCreate, and in onActivityCreated I wrap the window's existing callback in a java.lang.reflect.Proxy for Window.Callback. A dynamic proxy beats a hand-written wrapper because Window.Callback has many methods and gains more across API levels. The proxy must forward every call to the original callback so key, touch and menu dispatch keep working. I only need to intercept onWindowFocusChanged. The other lifecycle hooks stay empty.

One edge case is an activity that replaces its window callback after onCreate. That would drop the proxy, so it is worth keeping in mind. The test in StartChainTest registers a listener on the Robolectric application and starts SplashActivity through Host. It then sends dispatchWindowFocusChanged(true) and then false on the decor view. It asserts the listener heard "SplashActivity true" followed by "SplashActivity false". That pins down that the right activity is reported, that both directions get through, and that they arrive in order.